Java callers cannot launch the pending daily-result sender as a coroutine body the way they launch the other background actions. They build these bodies with a trailing null continuation and run them as a suspend lambda. The sender needs to accept that form so queued results still get sent and their ranking stored.

Right now PendingPartySender is a plain class with a suspend run() method. It reads the queued "do_wyslania" entry from the daily prefs and sends it. On a successful send, or on a 400–499 ApiException, it clears the status. It then writes the parsed ranking into tempDate. Java code that launches coroutine bodies expects a suspend (Any?) -> Unit it can construct with an extra null Continuation argument, and this class offers neither. I'll make it implement suspend (Any?) -> Unit, with invoke delegating to run(). I'll add a secondary constructor that takes and ignores the completion argument. That matches what is being done for PendingQuizSender, InvitationCanceller and the other action bodies. Wrapping run() in a separate class would also work, but it would break the pattern the sibling classes follow.

While I'm here, the Kotlin side should use property access, viewModel.dailyPrefs and viewModel.tempDate, not the getter calls. The send logic and the 4xx clearing stay untouched. A test should construct the sender with a null continuation and invoke it. It should check that the ranking reaches tempDate on success, that the status is cleared on a 4xx error, and that nothing is written when nothing is queued.